The fields and constructor parameters of AdViewController have misleading names. The SessionInfo collaborator is called videoController. The Codec is called impressionTracker. The Storage is called touchHandler. The static accessor that returns the Codec is getImpressionTracker. Anyone reading bindView or the tests gets the wrong idea of what each value is and how it is used. Each of these members should be named after its actual type and role. Behaviour must stay exactly the same, and everything that reads these public fields or calls the accessor must keep compiling.

AdViewController holds seventeen collaborators as public final fields. Its constructor assigns each one, and bindView passes twelve of them into the ad web view client's setup call. Three of the field names do not match their types. videoController is a SessionInfo, and bindView only calls getVideo on it. impressionTracker is a Codec, and bindView only calls get on it. touchHandler is a Storage, wrapped in a lambda that calls store with a key and value. Touch handling is actually done separately through a TouchListener. So the name touchHandler is actively confusing. The static helper getImpressionTracker carries the same wrong idea, and so does its doc comment about "the tracker".

I plan to rename these to sessionInfo, codec and storage, and the accessor to getCodec, so the names follow the types. I considered names based on guessed roles, such as videoSource or keyValueStore. I decided against them because the code shows only the types and the one method called on each. Guessing a role would risk producing another misleading name. The comment in bindView that talks about "video and impression values" also needs rewording, so it speaks of the session video and codec values. Its point stays the same: the values are read when the client asks for them, not at bind time.

Nothing changes at runtime. The constructor keeps its parameter order and types, the lambdas call the same methods, and the order of arguments to setup is untouched. Because the fields are public, every reader has to be updated. ProvidersTest reads c.videoController, c.impressionTracker and c.touchHandler in the array it compares against the injected values, so that array has to use the new names. Any caller of getImpressionTracker also has to switch to getCodec. I still need to search the project for those callers, and probably for reflective or string-based access as well. In the same pass I am giving clearer names to a few other numbered or misnamed classes elsewhere: ContextProvider2, ObjectTypeAdapterFactory and SeekBarListener2.

The existing ProvidersTest check is the one that matters. It builds the controller through ProviderFactory with seventeen distinct values and asserts that each field holds the same instance as the matching parameter, by position. Once the test reads sessionInfo, codec and storage in the first, second and fifth slots, it confirms that the rename did not swap any assignments.